In the itinerary add/edit screen, the duration list shown to the user is a filtered list: one duration entry and the "4hour" entry are left out. The screen still reads the chosen duration by position from the full, unfiltered list. Once an entry is dropped, a tap can produce a different duration from the one highlighted. That wrong duration then drives time-slot validation, the confirm dialog and the saved appointment. Editing an existing appointment can also highlight the wrong row. The duration the user sees selected must be the one that is validated, shown and saved.

Today the duration adapter builds its `durations` list from `getShowingDurations(true)`. It drops the entry with a specific appointment length id and the "4hour" entry, so its row positions are positions in that filtered list. The controller takes `durationAdapter.getSelectedDurationIndex()` and uses it to index `getShowingDurations(false)`, which is the full list, and the comment in `handleOnTimeSlotClick` even insists the two must match. They don't once anything is dropped. The minutes parsed from `getLangKeyName()` are wrong in `handleOnTimeSlotClick`, in `showAddToItineraryConfirmDialog`, and in the dialog's confirm handler. When editing a record, `notifyPreviousAndCurrentDurationChanged` gets `getShowingDurationIndexById()`, which is an index into the unfiltered list, so the highlight can also land on the wrong row. The adapter's constructor has the same flaw when it seeds `selected`.

One fix would be to stop filtering. But the filtering is deliberate, so I'll keep it and make every reader work in the adapter's own coordinates. Reading the selection means indexing `durationAdapter.durations` directly. Writing a selection means mapping the unfiltered index to an entry, then using `durations.indexOf` on that entry. In the constructor, the saved index from settings is bounds-checked against `getShowingDurations(true)`, then mapped the same way, with -1 when the entry was filtered out. In the edit path I fetch the entry from `getShowingDurations(false)` rather than true. It is the same list the old code indexed, and I'm assuming `getShowingDurationIndexById` indexes it. Whether the true and false variants can ever differ in content still needs a look.

Edge cases: if the saved duration is one of the dropped entries, `indexOf` returns -1. The constructor handles that explicitly, but the edit path passes -1 straight to `notifyPreviousAndCurrentDurationChanged`, so how that method treats -1 needs checking. Also, if nothing is selected, `getSelectedDurationIndex()` could be -1 and `durations.get` would throw. That risk isn't new, but it is worth confirming that callers only run with a valid selection. `indexOf` depends on `equals` on `ShowingLength`. If that isn't overridden, it only works when both getters return the same instances, which I should verify.

A test should build settings whose duration list includes the dropped id or "4hour" before other entries. It should select a row after that point and assert that the parsed duration matches the displayed row. It should also check that editing a record with a given duration highlights the correct filtered row, and highlights none when that duration was filtered out.